Two helper methods in AppNavigator have parameter names that mislead readers. loadAvatar calls its argument imageView even though it accepts any View and sets a background on non-ImageViews. openPicturePreview calls its second URL bitmapUrl while storing it as the "thumb_url" extra. Rename both parameters so they say what they are, with no change in behaviour.

loadAvatar takes a View and branches on whether it is an ImageView. For an ImageView with an empty url it sets the user_icon image resource. For any other view it sets user_icon as the background. A non-empty url goes to getBitmapUtils().display. The doc comment already says any other view is accepted, but the parameter is named imageView, which contradicts that branch and the comment. In openPicturePreview the second URL is put into the intent under "thumb_url", yet the parameter is named bitmapUrl, so callers cannot tell it is a thumbnail. I'll rename them to view and thumbUrl and update every use inside the method bodies.

I could rename the intent key or tighten the loadAvatar type to ImageView instead. Both would change behaviour. PicturePreviewActivity probably reads "thumb_url", and non-ImageView callers rely on the background path. So only the local names change. Java parameter names are not part of a method's signature, so callers need no edits and nothing new needs testing. It is worth confirming that "url" and "thumb_url" still land in the intent unchanged.